When a `ProductOption` is restored from a `Parcel`, its size charts do not reliably come back as the expected new-style size chart objects. This can break or lose size-chart data after the object is passed between screens or restored from saved state. Unparceling should rebuild the size charts correctly.

The `Parcel` constructor of `ProductOption` reads `sizeCharts` with `readArrayList`, using the class loader of the old `SizeChartBean`. Yet the class imports `SizeChartBeanNew`, so the list probably holds `SizeChartBeanNew` items. Untyped `readArrayList` relies on whatever `writeToParcel` wrote and on a class loader that can find the stored class names. Using the old bean's loader here is misleading and likely wrong. `variants`, just below, already uses `createTypedArrayList` with a `CREATOR`. I'll follow that pattern and read `sizeCharts` with `SizeChartBeanNew.CREATOR`, then drop the unused `SizeChartBean` import.

A typed read only works if the writer matches it. I still need to check that `writeToParcel` uses `writeTypedList(sizeCharts)` and not `writeList`, and change it if not. The write must also happen at the same position, between `showColorPallet` and `variants`. Otherwise every later field would be read out of order.

A round-trip test should cover several cases. It should write and read a `ProductOption` with several `SizeChartBeanNew` entries, with an empty list, and with null. It should then check that the size charts, `variants` and `isVisible` all survive.